The subscription category list's adapter is still typed against the old Glide-based image loader class. Base list adapters, holders and comment adapter factories across the app are moving to the shared request manager in the newer image package, and this adapter falls out of step with them. Its method-signature metadata also names a request manager in the old glide package, which matches neither the old nor the new parameter type. I want the adapter to take and pass on the same request manager type as its base class and holders, with consistent signature metadata, so it keeps building and loading images.

Right now the anonymous adapter `BaseSubsCategoryListFragment$3` takes a `GlideImageLoader2` in its constructor and hands it to `super`. It also declares `onCreateBasicItemViewHolder`, `createViewHolder` and `dispatchCreateViewHolder` with that type. The public method builds a join point with the request manager, the parent and the boxed view type, then routes through `PatchDispatcher`. The final body simply does `new SubsCategoryHolder(requestManager, parent)`, so the same object is forwarded to every holder for image loading.

The need comes from the surrounding migration. Sibling adapters such as `SearchResultMoreTopicListAdapter` and `BaseAskSubjectCategoryListFragment$2` are switching to `com.netease.newsreader.newarch.image.NTESRequestManager`. So is `CommentAdapterFactory.createViewHolder`. `SearchRecommendAdapter` is switching its import from the glide package to the image package. If `BaseListAdapter` and `onCreateBasicItemViewHolder` now expect the image-package type, this override and the `super(requestManager)` call no longer line up. The static part registered in `initJoinPoints` has its own problem. It describes the parameter as `com.netease.newsreader.newarch.glide.NTESRequestManager`, while the method actually takes `GlideImageLoader2`. Whatever reads that signature gets a type name that matches neither.

I considered leaving the constructor on the old type and converting at the boundary, but nothing here suggests an adapter between the two types. The sibling classes all do a straight type substitution. Following that keeps the adapter family uniform. The change therefore covers the import, the constructor, all three holder-creation methods, and the parameter-type string in the `makeMethodSig` call, which becomes the image-package name. The method name, parameter names, return type string and the line number 121 stay as they are. The `getBasicItemViewType` static part is untouched.

The part I need to be careful with is the closure machinery. `dispatchCreateViewHolder` packs state in the order adapter, manager, parent, boxed type, join point, and the comment says this must match the closure's run method. The closure class that unpacks that array probably casts the second element to `GlideImageLoader2`. That cast would fail at runtime once a `NTESRequestManager` is passed, so the closure still needs a look and must be switched too. `SubsCategoryHolder`'s constructor must also accept the new type. The fragment that instantiates this adapter must hand it an image-package request manager rather than the old loader. Both of those are in other files and need checking.

A test should pin down two behaviours. Constructing the adapter with an image-package request manager and creating a view holder should yield a `SubsCategoryHolder` that received that exact instance. The call should also go through the dispatcher path without a cast failure. I would also check that the static part's method signature reports the image-package request manager as the first parameter type. That keeps it consistent with the real method.